Several activities and fragments carry leftover clutter: throwaway locals that are used once, opaque names like t1, uris, it1, p0 and aBoolean, redundant casts, and bare magic values. I'd like it tidied so the code reads clearly, with no change in behaviour.

In MainRichTextActivity there are two pieces of this clutter. When the title extra is present, the code looks up the tvRichTextTitle TextView, stores it in a local called view, and then sets its text. In initViewMode, getViewModel().commonProtocolLiveData goes into a local called liveData just so that observe can be called on it. Neither local is used again, so I can chain both calls directly. The lookup happens only inside the title let, and the same observer is registered on the same LiveData, so nothing about behaviour moves. The failure-toast comment stays where it is.

I'm doing the same sweep in the sibling files. That means renaming t1/t2, uris, it1, p0 and aBoolean to names that say what they hold, and dropping the Serializable cast and its import. The cast needs a check first: VideoDraft must still resolve to the Serializable overload of putExtra without it. I'm also removing the nullable re-cast of the smart-cast action and replacing the bare 0 rotation with Surface.ROTATION_0. There is no new logic to test. A compile check and a quick look at the title screen and the protocol observer are enough.